GifBean still depends on the AppContext class under the unclear package h.r.e.g, and reads WowoKit.packageName as a property. This blocks moving it onto the project's shared app-context holder and WowoKit's current API. disPlayRes should resolve drawables exactly as before.

Today disPlayRes is a computed getter. On every access it takes a Context from AppContext.getContext(), calls resources.getIdentifier(id, "drawable", WowoKit.packageName), and returns 0 when no drawable with that name exists. The need here is only about dependencies. I want to point the context lookup at AppContextHolder in app.util and read the package through WowoKit.getPackageName(). The lookup itself, the "drawable" type and the fallback to 0 stay the same. I am not caching the id in a backing field. Keeping it computed preserves the per-access behaviour that the KDoc describes.

Other files move off old APIs at the same time; UserInfoBean, for example, switches from BadgeBean.CREATOR to parcelableCreator. I still need to check that getPackageName() returns the same value packageName did, and that AppContextHolder is set up before any GifBean is read. A test should pin two cases: a known drawable name resolves to a non-zero id, and an unknown name still returns 0.